DownloadTest disposes leftover windows after each test but leaves behind any tray icons the program added. Those icons can pile up across tests, and MainGUITest has its own copy of the cleanup. Both test classes should tear down the same way and leave no windows or tray icons behind.

At the moment DownloadTest's close method stops the server, clears the aabc.server property, and then, on the event thread, disposes every entry in Window.getWindows(). It never touches the system tray. MainGUITest does nearly the same thing, but it also removes gui.trayIcon when gui is non-null and the tray is supported. That means only MainGUITest cleans the tray, and only for the single icon it holds a reference to. In DownloadTest, any icon the program adds probably survives into later tests.

I'll move the teardown into a shared helper in Fixtures. It runs on the event thread, removes every icon that SystemTray.getTrayIcons() returns when the tray is supported, and then disposes every window. Iterating over all icons instead of relying on a stored reference means the helper works in DownloadTest too, where no gui field exists. The SystemTray.isSupported() guard keeps it from failing on headless or tray-less machines. DownloadTest keeps its server stop and property clear, and after this it no longer needs the java.awt.Window import. While I'm in MainGUITest, I'll let the answer helper take the button label so the Cancel test can reuse it.